Gamepad input handling across the game's modes and dialogs compares event actions and buttons against bare integers such as 0, 1, 2, 3, 8, 9, 10 and 11. Nobody reading the main menu, quit dialog or other handlers can tell which physical button a case means without cross-referencing, and some comments even disagree about what 8 and 9 are (shoulder buttons versus up/down). I want every handler to say plainly which action and button it reacts to, with gameplay and menu behaviour left exactly as it is today.

In the main menu's gamepad handler, action 0 is a press and action 1 a release. On a press, button 2 clicks the selected menu item, 3 calls onEscape, and 10 and 11 click wPrev and wNext. The quit dialog treats 3 as clicking No and uses 8 and 9 to move focus between Yes and No. The same numbers recur in the difficulty, play, paused, high-score, paged and playlist modes, in ConfirmDialog and in GameMode. Reading those handlers together, 0 is Start, 2 is A, 3 is B, 4 is X, 6 and 7 are L1 and R1, 8 to 11 are the d-pad up, down, left and right, and for actions 0 is pressed and 1 is released. ConfirmDialog's comment calls 8 and 9 shoulder buttons even though other modes move focus up and down with them. That mismatch is exactly what raw numbers invite.

I'll give GamePadEvent named static final int constants for each action and button in use, and switch every handler to them. An enum looks tidier, but the action and button fields are ints, and changing their type would ripple into whatever produces the events. Also, a Java switch over an int needs compile-time constant case labels, so the constants have to be static final with literal values, not values computed at runtime.

The constants must hold the old numbers, or menus will quietly react to the wrong buttons. A test should pin each constant to its old value. It should also check that on the main menu A clicks the selected item, B escapes and left/right page, and that in the quit dialog B picks No while up/down move focus. Number-based comments such as "Button 3 acts as No" and ConfirmDialog's shoulder-button note still need a look afterwards.